The timetable screen's layout now carries a race name label, a race date label and a general-purpose Compose host, but the view binding for the timetable fragment does not expose them. Fragment code cannot reach these views through the binding, so the race title and date cannot be filled in and the extra Compose content cannot be set. The binding should provide typed, non-null access to all three new views alongside the existing ones. If any of them is missing from an inflated layout, binding should fail loudly with the usual missing-view error.

FragmentTimetableBinding wraps a LinearLayout root and holds non-null fields for the container, recyclerView, toolbar, the back, live-tracking and show-map buttons, the header and footer ComposeViews, and mapContainer. The bind method looks up each view by id inside a labelled missingId block. On the first lookup that returns null it breaks out, and a NullPointerException is thrown naming the resource. The layout has gained views with ids raceName, raceDate and composeView, and the binding has no fields for them, so callers would have to fall back to findViewById.

I'll follow the existing pattern exactly. The three views become public final fields with @NonNull: raceName and raceDate as TextView, which needs the android.widget.TextView import, and composeView as ComposeView, which is already imported. The constructor takes them as three extra trailing parameters and assigns them. In bind, each gets its own findChildViewById lookup with a break on null, placed after the existing mapContainer check. Appending at the end keeps the current argument order intact, so anything calling the constructor positionally only has to add values at the end. I could mark the new views nullable and skip the break, but only if the layout has variants where they are absent. I'm assuming they are required in every configuration, which matches how the other ids are treated. I should check the layout qualifiers to make sure that holds.

The edge case is a layout variant without one of these ids. With the new checks, inflating that variant throws at bind time instead of handing back a half-filled binding. That is the intended behaviour, but it means every variant of the timetable layout has to declare all three ids. Because the lookups run in order, a variant missing several ids reports only the first one checked. The constructor signature changes, so any other code that builds FragmentTimetableBinding directly needs a look. Other bindings, such as the timeline and compare fragments, are getting similar additions, and their callers deserve the same check.

A test should inflate the timetable layout and bind it, then assert that raceName, raceDate and composeView are non-null and are the views with those ids. A second test should bind a root missing raceName and expect the NullPointerException whose message names that id. The existing fields should keep binding as before.